The member screen breaks when the hosting activity is recreated, for example after rotation or process restore. The system cannot rebuild the fragment because it only has a constructor that takes the activity. Its "already loaded" flag is also shared by every instance, so a fresh screen never loads its members. After recreation the screen should come back and show its grouped members again.

MemberFragment can only be built through its constructor that takes a BaseActivity. When the framework restores a fragment it needs a no-argument constructor, so recreation probably fails outright. The `tag` field is static, so once any instance has loaded, a recreated instance believes the data is already there and skips the load. That leaves the list empty. The existing test even resets `MemberFragment.tag` by hand to get around this. MemberFragmentNew has the same static `tag` and a static `reloadData()`.

I'll add an empty constructor and set `context` in `onAttach`, keeping the BaseActivity constructor for current callers. I'll make `tag` a per-instance field in both fragments. I could instead reset the static flag in `onCreateView`, but state tied to the view belongs to the instance. Making `reloadData()` non-static means callers of `MemberFragmentNew.reloadData()` still need checking. The test should drop the manual reset. It should load once, recreate the host, fetch the restored MemberFragment, make it visible, and wait until its adapter has groups again.